Email sign-in passes the wrong values to the repository. The password and the device token are swapped, so logins with a correct password can fail. The sign-in step should send each value in its proper place and get the device token from the model's token source. It also has to work against the reworked view-model members.

Right now the sign-in job sets loginLoading to true. It reads the device token through model.accountRepository.client.deviceToken() with an unsafe cast to String, then calls loginWithCode(email, password, deviceToken). The repository's parameters are (account, area, code), so the password lands in the area slot and the token in the code slot. That swap is the real fault. I could rename the repository's parameters to match this call instead, but other callers probably depend on the current order. So I reorder the arguments here and leave a short comment saying the password goes in the code slot. I also take the token from model.sourceTracker.getDeviceToken(), which avoids the cast and the reach through the client.

The view model now appears to expose its state and event flows as _state and _events. The job should write to those, and I still need to confirm that sourceTracker exists on the model with that method. The rest stays as it is. The success path still logs the sign-in event and calls loadAccount. Failures 410 and 409 still emit their own ErrorEvent values, and every other failure emits Other. loginLoading is set back to false at the end. A test should use a fake repository that records its arguments, so it can check that the password arrives third and the token second. It should also check the mapping of 410, 409 and other codes to their events, that loadAccount runs only on success, and that loginLoading goes true and then false.